On the outstanding history screen, a manager can filter the list by typing in the search box. After confirming a receipt from a filtered row, the list reloads, and it should still honour the search text instead of showing every party again. Without a test, a regression here would go unnoticed.

Only a test file changes, so I am adding a regression test to OutstandingHistoryListTest rather than touching the screen. The existing test in the class confirms a row and then waits until "Kulkarni Traders" is visible and "Shah Engineering" is not, and checks that RECEIPT row PAYID 1 has RECEIVED set to "true". Nothing in that class yet covers what happens to an active search filter when the confirmation triggers a reload. My worry is that the refresh after confirming could rebuild the adapter from the full fetched list and drop the filter. I haven't checked the activity's reload path yet, so that still needs a look.

The new test brings the server up, registers as MANAGER, sets DbConnection.outstandingSelEmp to "12" and waits for "Kulkarni Traders". It then types "kulkarni" into R.id.search, clicks row 0 and presses the dialog's positive button. I wait until the progress bar is no longer visible, not until some text appears, because the check is for absence and I need the reload finished first. The assertion is that "Shah Engineering" does not appear, with the visible text as the failure message so a failure shows what was rendered. That needs imports for View and EditText.